The lambda and callback classes return their "no result" value through the unclear reference gl.b0_2.a instead of the standard Kotlin unit value. This makes the code harder to read and understand. Every such return should use kotlin.Unit.INSTANCE directly.

In ConnectionDispatchLambda, the invoke method switches on a case value. Case 2 calls b5.n_2.a with the target, the value, the composer and d5.t_2.G(1). The default branch either renders with the composer or calls skipToGroupEnd. Both paths end by returning gl.b0_2.a. That field probably holds the Kotlin unit singleton, because these classes implement kotlin.jvm.functions interfaces whose Unit-returning lambdas must return it. The name gives the reader no hint of that. I still want to confirm gl.b0_2.a is the same object as kotlin.Unit.INSTANCE before relying on it.

I will make the fix textual: return kotlin.Unit.INSTANCE at both exits. I am not wrapping it in a helper or a local alias, because the standard name is already the clearest choice. Many other lambda classes use the same pattern, including StepLambda, CardListScreen, SwipeGestureHandler and the wl.d_2 implementers, so they change in step. The suspending handler still returns COROUTINE_SUSPENDED early, which is unaffected. Callers might compare the result by identity, so that is worth a check. A test should assert that invoke returns kotlin.Unit.INSTANCE on each branch.